Every ECU family profile (LC8c ME17.9.21, CFMOTO 800NK, UAES MSE6, VOGE DS900 and others) carries its own identical copy of the same matching plumbing. Each has the zero-points scoring guard, the space/NUL-stripping uppercase normalization of the search text, and the same construction of the match result, including the generic fallback and de-duplicated reasons. Several also copy the generic live-data PID list. The copies can drift apart, and adding a new family means pasting all of it again. I'd like this shared behaviour to live in one place. Matching results must stay exactly as they are today.

Right now Me17Lc8cFamilyProfile.match normalizes the identification text itself. It takes getNormalizedSearchText, strips spaces and "\u0000", and uppercases with Locale.ROOT, so spaced hex dumps still hit the markers. Points are accumulated through a private addMatch that ignores zero or negative points and adds no reason for them. At the end it builds an EcuProfileMatchResult by hand. When nothing matches, that result uses GENERIC_OBD and its display name with a score of 0. The reasons are de-duplicated in insertion order through a LinkedHashSet, or replaced by a single "No LC8c ME17.9.21 marker matched" line when the list is empty. The CFMOTO, MSE6 and VOGE profiles hold the same code almost line for line, which is the real problem.

I'm pulling this into a shared EcuFamilyProfiles helper with static methods. addMatch keeps its exact contract, and each profile gets it through a static import so the scoring calls inside match stay untouched. markerText(identification) does the space/NUL strip and uppercase. matchResult(matched, familyId, displayName, variant, finalScore, reasons, fallbackMessage) builds the result. The family-specific parts stay in each profile: score thresholds, the strongIdentity rule and variant selection. I'm choosing plain static helpers over an abstract base class because the profiles are final singletons implementing EcuFamilyProfile. They only share leaf utilities, so composition is the lighter fit. For the profiles that copy the generic PIDs, genericLiveDataDefinitions() replaces their static initializer blocks.

The edge cases are about keeping behaviour the same. The helper has to keep the Locale.ROOT uppercasing, keep LinkedHashSet ordering for reasons, and keep zeroing the score for unmatched results. The isEmpty fallback check should see the raw reasons list, as it does today. MSE6 selects its variant from the unstripped text, so it must keep calling getNormalizedSearchText directly rather than markerText. Once the local copies go, the unused imports (LinkedHashSet, Collections, Locale, GenericLiveDataPidDatabase) can be dropped in each file, but only where nothing else still uses them. The CFMOTO and VOGE profiles still need Locale for VIN handling. The remaining profiles need the same treatment, which is probably just a pass over the other files with the same pattern.

Tests should pin down that markerText turns lowercase spaced input with NULs into the compact uppercase form. They should check that addMatch with 0 or negative points returns 0 and adds no reason. They should check that matchResult de-duplicates while keeping order, and that it returns GENERIC_OBD with score 0 and the given fallback message when unmatched. Existing per-family match tests should still pass unchanged.